The GraphQL mutation flow (kind 10) in GraphQLMediaRepository now builds a Single creation source around SwitchDispatcher, but the dispatcher only works as an Observable source. It needs to act as a Single source too, keeping the emitter in the shared holder so mutations can run.

Today SwitchDispatcher implements ObservableOnSubscribe. Its subscribe(ObservableEmitter) casts payload to a Ref.ObjectRef, null-checks it under "$emitter", and stores the emitter in that shared holder. A comment says accept case 4 reads from it. GraphQLMediaRepository.buildFlow now passes new SwitchDispatcher(10, controller) to a SingleCreate, which needs a SingleOnSubscribe. I can't get that from the Observable interface, so as it stands the flow does not type-check.

I'll have the dispatcher also implement io.reactivex.SingleOnSubscribe and add a subscribe(SingleEmitter) overload with the same body: cast the payload, null-check it, assign element. I'm keeping one dispatcher rather than adding a new class because the repository already builds SwitchDispatcher with a kind and a shared ObjectRef. ResultConsumer shares that controller, and that sharing should stay as it is. The two overloads differ by parameter type, so they can't clash. One thing still needs a look: whatever reads the controller for the mutation probably has to treat it as a SingleEmitter, not an ObservableEmitter. A test should subscribe to buildFlow's source and check that the controller ref then holds the SingleEmitter. It should also check that a null payload fails the "$emitter" check.